The index of a bet history tab, counted from 0, is marked with three unrelated annotations in different places. The selection listener declares one, the account tab page implements it with another, and the history fragment uses a third. Lint therefore cannot check that these values match. One shared marker should be used everywhere the tab index is passed or stored.

Today SelectionListener declares onSelected with @SelectionType. AccountTabFragment implements that method with @GamingHistoryTab, and AccountTabAdapter forwards its index under @GamingHistoryTab too. TorneLinFragment marks its initialTab field and the newInstance parameter with @HistoryTab. All three describe the same value, but because the annotations differ, the tooling treats them as different kinds. I want a single annotation with SOURCE retention in a neutral package, targeting PARAMETER, FIELD and METHOD. FIELD is needed because initialTab is a BundleField. I'm not reusing one of the existing annotations, because each lives in a feature package (history, selection, tabs). Picking one would make unrelated screens depend on that feature.

Since the annotation has SOURCE retention, runtime behaviour should not change. onSelected still logs and hands off to the toolbar router. In AccountTabFragment, onItemClicked also becomes onItemClick. That should probably track a rename in the item-click listener and in the adapter base class, whose hooks are also renamed, so all implementers still need a look. A test should confirm that choosing a bet history child still delivers the same index.